The menu tests cover putting items down and picking them up, but nothing checks how jars behave. We need coverage showing that a jar in the player's inventory loads with its contents and their properties intact, refuses an item it cannot hold with a message, accepts one it can, shows what is inside, and gives an item back to the inventory. We also need coverage showing that a jar dropped on the floor is written out when the player saves from the menu, and comes back with its contents after the game restarts. These paths touch save data, so a silent regression would lose the player's items.

The existing MenuTest drives the game through DungeonTestBase helpers such as enter, noEnemies, openItems, choose, lever, settle and toast, and it already checks that dropping an item moves it from the player's manager to the floor manager. Jars (JarItem, item id 380 in these entries) hold nested items encoded in the entry string, for example "28/1/0/1/12/true|29/1/0/0", with items separated by a pipe. None of that nesting is exercised, so a break in parsing, in the put-in and take-out menu, or in save and load would go unnoticed.

I am adding two tests rather than changing any game code. The first enters with a jar holding two items plus items 381 and 30 in the inventory. It checks the parse first: two items, the first with a LUCK_UP property (so the property fields survive nesting), and the second with id 29. Then it opens the jar's menu and tries two candidates by tapping their rows. The first is rejected with the toast "それは入らないよ" and the count stays at 2. The second is accepted, which raises the jar to 3 and leaves the player with 2 items. I tap the rows at fixed coordinates because that is how the rest of this suite works, and going through the UI is the point of the test. Then it opens the jar's view, checks the potion sprite at a known position, takes one item out, and checks that the jar is back to 2 items, the inventory to 3, and that the returned item at index 2 is id 28. That confirms the first stored item comes out and goes to the end of the list.

The second test covers persistence. It drops a jar holding one item through the menu, then records the floor count n and checks that the last floor item is 380. It saves through the menu taps and checks the toast "セーブしました。". It then reads mainScene.csv directly and checks that it contains ",28/1/0/0". So the nested contents are written out, not just the jar id. After pause, restart and continuing from the title screen, the floor item at n - 1 must again be a JarItem with one item of id 28.

There are some fragile spots to keep in mind. The restart waits and the tap coordinates depend on the layout. The floor index n - 1 assumes that floor order is kept through a reload, and that is probably true but needs a look at how floor items get serialized. I need the Item package imports for ItemProperty, Item_2 and JarItem. Reading the file with readAllBytes means the test runtime must support it, which Robolectric on a modern JDK should.

These tests pin down the nested encoding, the reject and accept rules for putting items in, the take-out ordering, and the save and restore of jar contents on the floor.